UserFragment no longer compiles against the current core and library APIs. The home-info storage object, the device-info helper, the QQ accessor and the one-button dialog builder it uses have moved or been renamed. The user-centre screen, and the customer-service row in particular, needs to build again. The behaviour must not change: the support tip shows the QQ number and, when one exists, the user number. It appears in a cancelable dialog with an OK button, and the click event is still tracked.

Right now the fragment imports HomeInfoManager from core.storage and DeviceInfo from the device package, and both references are stale. The storage object is now HomeInfoStore, and SettingActivity already imports it under that name. DeviceInfo now lives in the config package. I could rename every use of HomeInfoManager in this file, but an import alias keeps the body untouched and the change small. The QQ accessor is now spelled getQq(), so the customer-service branch needs that call. The dialog code chains builder(act).setMessage(...).setCancelable(true).setButtonText(...), and the dialog API probably now exposes create, setContentText and setButtonTextRes instead.

I'm less sure that setCancelable returns the builder type in a chainable way. To be safe I'll wrap it in apply, so the chain keeps going whatever it returns. The flow itself stays the same. The tip is built, and the user number is appended only when it isn't null or empty. If activity is null, the branch returns before both the dialog and the sendEvent call. Other uses of DeviceInfo in this file still need a look to confirm they match the config version. The new getCustomerServiceUrl isn't needed here yet. A test should check that tapping the customer-service row shows a cancelable dialog whose text includes the QQ number, and the user number when it is set. It should also check that the ("click", "customer", "mine") event is still sent once.